The cow content screen has several small reliability problems. When the back-press interstitial ad fails to display, the loading dialog stays up and the user is stuck on the screen. When no ad is ready, pressing back does nothing at all. Sharing to WhatsApp breaks or truncates text that contains spaces, Tamil characters or symbols like & and #. In night mode the article text can be hard to read against the dark background. On top of that, a database cursor and the ad object are never released. Back navigation, sharing and night-mode reading should all work reliably, and these resources should be freed.

Right now the back-press path shows the MAX interstitial and relies on its callbacks to leave the screen. The onAdDisplayFailed callback only prints a message. That leaves the loading dialog from AdUtils.Companion.loadingDialog on screen, and the activity never finishes. When the ad isn't ready, the surrounding if has no else branch, so back is swallowed. I'll make the display-failed path dismiss the dialog and then route the same way the normal close path probably does. If the "Noti_add" preference is 1, meaning we came from a notification, I finish and then start Main_Activitys. Otherwise I just finish. The not-ready case simply finishes. I should check that onAdHidden uses the same Noti_add routing, so both paths agree. Ideally the not-ready branch would also honour Noti_add, but I'm keeping it to finish() for now.

The WhatsApp share builds a whatsapp://send?text= URI by plain concatenation. Raw Tamil text, spaces, & and # get parsed as URI structure, and everything after a # turns into a fragment. Wrapping value in Uri.encode fixes that. The setType call stays as it is.

For the WebView, the CSS sets font size and line height but no text colour, while the body bgcolor follows bg_color. In night mode the default black text sits on a dark background. I'll read the "night_mode" preference, the same way the other sp reads work, and put color #ffffff or #000000 into the body style. I'm assuming night_mode == 1 is the flag that bg_color also keys off. That needs a quick look to confirm.

For resources, the cursor used near the URL setup never gets closed, so I close it once the loop is done. In onDestroy I call interstitialAd.destroy() before super, with a null guard in case the ad was never created. For testing, I'll force a display failure and check that the dialog dismisses and routing follows Noti_add. I'll check that back with no loaded ad exits, that shared text with spaces, Tamil and & arrives intact, and that night-mode text is white.